HKSharesFragment no longer builds against the current APIs it depends on. The factory it uses to create the Hong Kong rank-index child fragment has changed name. The UserInfo observer's onNext override no longer matches the base NextObserver signature. The accessors it reads on the capital-flow response for the total, Shanghai and Shenzhen amounts and ratios have also changed form. The screen needs to compile again and keep its current behaviour: the same child tab, the same permission-bar refresh when user info changes, and the same amount, ratio and colour text in the three flow rows.

Right now HKSharesFragment adds a tagged "hk_shares_sub_fragment" child built from RankIndexContainerFragment.create("hk", false), but only when no child with that tag exists. It subscribes to UserInfo on the Rx bus with a NextObserver whose onNext takes a nullable UserInfo. It fills the three flow rows from the response by calling totalAmountText, getSHAmount(), getSHRatio(), getSZAmount() and getSZRatio(). The fragment and model classes have been reworked, so none of these references resolve any more. Sibling call sites are in the same state: CNSharesFragment still goes through a factory object, and RangeRankActivity uses create.

The fix is to point every call at the names that exist now. For the container fragment that is newInstance("hk", false), the same form CNSharesFragment moves to. The onNext override has to take a non-null UserInfo, probably because the base class now declares the parameter non-null, and a nullable override would no longer match. On the response, the amounts and ratios are now plain properties: SHAmount, SHRatio, SZAmount and SZRatio. The total's display text is exposed as totalAmount_2, a name whose meaning is unclear. I need to confirm it holds the same formatted text totalAmountText did, and not a raw number. I'm not adding wrappers or aliases under the old names, because that would keep two spellings of each API alive.

The colour logic stays as it is. getValue on totalAmount, shAmount and szAmount and getTextColor are untouched, so only the displayed strings change source. I also keep the show-or-add branch around the child fragment unchanged. The non-null onNext is fine only if the bus never emits null for UserInfo, and that is worth a quick look.

Other files need the same treatment. CNSharesFragment drops the factory indirection, RankIndexContainerFragment switches to RankByFlowsFragment.createFragment, and RangeRankActivity uses RangeRankFragment.newInstance. A test should check that the HK screen creates exactly one tagged child with market "hk" and isNorth false. It should also check that the flow rows show the same text and colours as before for a sample response.